In the level-3 game-over test, the class doc and the inline comment say the first gate stops the rig before the pit. That is not what actually stops it: the rig, driven right, halts on the hill before the pit. The comments should describe the real cause so readers aren't misled about why the fall is forced.

The test plays level 3 and, inside the wait loop, keeps writing deathLine plus 49152 into posY[0], so body 0 sits below the death line every tick until currentIndex leaves 15. That step is there because the rig never reaches the pit on its own. Both the class Javadoc and the comment above the loop put this down to the first gate. The actual reason is that the rig, driven right, stops on the hill before the pit. Only the explanation is wrong. The setup itself is fine.

I'll reword both comments to blame the hill. In the Javadoc I'll also make the subject explicit: it is body 0 going below deathLine that costs a life, and the test puts it there. The lives logic stays as it is: screen 24 and the level card while lives remain, and screen 19 then the main menu after the third loss. No code or assertions change, so the test checks the same thing as before. The edit is purely for accuracy.